Several fragments, including the cart contents screen, look up their views through a separate shared ViewIds holder instead of the resource ids that Android generates from the layouts. That adds an extra layer every screen depends on, one that has to stay in step with the layout XML, and it hides which layout an id belongs to. These fragments should refer to the generated R.id entries directly, with no reference to ViewIds left. Every screen must behave exactly as it does today: same visibility toggles, click handlers, tinting and loading indicators.

Today CartContentsFragment imports ViewIds and resolves every view through it: `requireView().findViewById<...>(ViewIds.uiCartContentsAdd)`, `ViewIds.uiMakeReservationButton`, `ViewIds.uiCartContentsAnimator`, `ViewIds.uiCartContents`, `ViewIds.uiCartContentsLoadingLayout`, `ViewIds.uiPreorderTermsAndConditions` and `ViewIds.uiBottomButtonsContainer`. Every one of these names matches an id that probably lives in the fragment's own layout, `R.layout.fragment_cart_contents`. So ViewIds looks like a second, hand-kept name for what the build already generates. I want the fragments to point straight at `R.id` and let that layer go.

This fragment already uses `R.layout` and `R.string`, so R is in scope and nothing new needs importing. The only import to drop is ViewIds. The change is purely about which name each id is reached through. Each call site keeps its generic view type and its surrounding logic.

I am keeping it this narrow on purpose. The fragment calls `requireView().findViewById` over and over, and it would be tempting to cache views or switch to view binding. That would turn a mechanical rename into a behaviour change in a file with subtle ordering. One example is the `addButtonVisible` observer. It sets the add button's visibility, then reads it back together with the reservation button's current visibility to decide whether `uiBottomButtonsContainer` is shown. The reservation button's visibility is set by `showCartContents` and `showEmptyCart`. Another is the `termsAccepted` observer, which toggles `isClickable` on the terms overlay. Swapping only the identifier leaves all of that untouched, and the same is true for `setReservationState`'s two listener branches and the themer tinting in `onViewCreated`.

The same substitution applies across the other fragments that import ViewIds: InteractionDetailsFragment, InteractionHistoryFragment and ReminderDetailsFragment. ReminderDetailsFragment goes through `findCachedViewById` and through `findViewById` on inflated sub-layouts such as `hourByHourView`, not on the fragment root. For those, `R.id.hourly_select_start_hour` and similar ids have to exist in the inflated include layout, not the root one. That is another reason to go through each file rather than do a blind text replace.

The edge case I care most about is an id that ViewIds maps to something other than the same-named `R.id` entry, or an id whose name differs slightly in the XML. `uiInteractionDetailsRecyler` is spelled oddly, and the reference must match the layout exactly or it will not compile. A missing `R.id` is a compile error, which is helpful. A wrong-but-existing id would be silent, so I should confirm that ViewIds really is a one-to-one mirror before relying on the names. Once every usage across the project is gone, ViewIds itself can probably be deleted, but that still needs a look for any remaining references elsewhere.

For testing, a build with no ViewIds references is the main check. Beyond that, an instrumented or Robolectric test of the cart screen should confirm that the add button and reservation button swap visibility between the empty and filled cart states. It should also confirm that the bottom container is hidden only when both buttons are hidden, that the animator shows child 1 for items and child 0 when empty, and that the terms overlay stops being clickable once the terms are accepted. Similar smoke tests on the interaction and reminder screens would show that their lookups resolve to non-null views.